When a list screen is pulled down, or a sort tab is tapped, while the user is still scrolling, the reload can be lost or its results mixed with a page load that was already under way. On the board screen (CardActivity), a reload started this way should end up showing just the fresh results.

Today CardActivity pages its posts with a PullToRefreshListView, and scrolling to the bottom asks for the next page. If a pull-down refresh starts while a scroll is still going, or a tab such as tv_2 is tapped and the list is then scrolled, a load-more request can still be in flight or be triggered. Its answer then probably lands on top of the reset list, or the reload gets skipped as "already loading". The same shape seems to show up in the forum child fragment, the order, store and detail screens, so the fix probably has to go into each one, and that still needs a look screen by screen.

The test here should pin the result, not the timing. With eleven more posts added to board 1, I pull down and scroll through the shared pullDownAndScroll helper and expect exactly 10 rows in allData. Then I tap tv_2, scroll a full list height, and expect a single row whose id is 1. The filtered answer has to replace the list rather than be appended, and the scroll must not add a stale page.